The sound-board classes give one constructor flag different names: langJP, nested, is185. Yet it means the same thing in each and picks INT3 or INT4. The misleading names hide what the flag actually selects. Give it one consistent, meaningful name across the factory and every board constructor.

Right now the createSoundBUS factory takes a boolean called langJP and passes it on to the N10, N11, NEC and N23 boards. SoundBUS_N10 names it langJP, SoundBUS_N11 and SoundBUS_NEC call it nested, and SoundBUS_N23 calls it is185. In every board it only helps pick the interrupt level. N10, N11 and NEC use INT3 when exactly one of the flag and the switched-INT flag is true, and INT4 otherwise. N23 uses INT3 whenever the flag is set. In N10 the level is only printed, because the timer always raises level 4. A language flag choosing an interrupt line makes no sense, so I'm naming it is8000 everywhere, since it really tells whether the host is an 8000-series machine.

This is a pure rename, so the XOR and ternary logic stay as they are, and so do the calls that pass false or true for odd and even types. I update the comments that name the flag so they match. The base SoundBUS(boolean) constructor never uses its argument, so I'm calling it verbose rather than tying it to the same meaning. Callers of createSoundBUS probably still pass a language setting, so those call sites need a look. A test should confirm that every type still gets the same INTlevel for each flag combination.